In the agenda screen, tapping the action-bar button meant to open the date picker is supposed to replace any date picker already showing. It doesn't. Repeated taps can stack several date-picker dialogs, and an empty back-stack entry gets left behind. The button should show exactly one picker, replacing any earlier one, and one back press should close it.

Right now the click listener starts a transaction and looks up a previous fragment under the tag "dialog". But the picker is shown under "frag_date_picker", so the lookup never finds it and nothing gets removed. The listener then commits the transaction with addToBackStack(null) on its own. After that it calls show(getSupportFragmentManager(), ...), which opens a second transaction. So every tap pushes a back-stack entry that carries nothing, plus a dialog that isn't tied to it.

I want the lookup to use the same tag the dialog is shown with. I'll also drop the separate commit and pass the transaction itself to show(ft, "frag_date_picker"), which commits it. Then the removal, the back-stack entry and the new dialog happen as one step, and back undoes them together. A test should tap the button twice and expect a single fragment with that tag. It should also check that one back press dismisses the picker.